CardData.hashCode builds its text part through an oddly named helper, A1.a_2.d, whose purpose is unclear from the call site. I want that part spelled out in plain Java so readers can check it follows the field order equals uses, without changing any hash value.

Today hashCode starts from key, folds in art with a null check, then passes title, subtitle and tag through three nested calls of A1.a_2.d with 31 as the middle argument. It then adds watched and count, each followed by a multiply by 31, and finally adds fraction with no multiply after it. The comment promises the fields follow the same order as equals, but the nesting hides that. The nearby adapter is also moving from short names to standard ones such as RecyclerView.Adapter and Function1, so removing this helper fits that direction. I read the helper as probably adding the object's hash to the accumulator and then multiplying by the middle argument. That needs a look before I rely on it.

I write the same fold inline with Objects.hashCode, which gives 0 for null. That covers nullable title, subtitle and tag the way art is already handled. I keep the trailing multiply by 31 so the value flows into watchedHash as before, and I check that java.util.Objects is imported. A test should pin down a few fixed hash values, including cases with null text fields. Those values should match what the current code returns for the same inputs. The test should also check that equal CardData instances give equal hashes.